The installed-packages list never updates when an app is installed or removed while we are running. The receiver never sees the system's PACKAGE_ADDED and PACKAGE_REMOVED broadcasts, so the list stays stale until restart. It should pick these events up as they happen.

Right now `InstalledPackages` builds an `IntentFilter` for PACKAGE_ADDED and PACKAGE_REMOVED with the "package" data scheme. It then registers `packageReceiver` through `LocalBroadcastManager`. The existing comment says this plainly: the receiver only gets broadcasts sent through that manager. The system never sends package events through it, so the receiver never fires. The fix is to register on a real `Context`. I use `getApplicationContext()` rather than the context that was passed in. The receiver outlives any single activity, and binding it to the application avoids leaking an activity.

`unregister` has to use the same application context, or the unregister call won't match the registration. It currently sets `registered` back to false even if registration never happened. The platform `unregisterReceiver` throws on an unknown receiver, where the local manager does not. So I should check that callers only unregister after registering, or guard on `registered`. Once nothing else uses `LocalBroadcastManager`, its import goes. The dependency might be removable too, but that still needs a look. A test should send a PACKAGE_ADDED broadcast and check that the receiver fires and the list updates.